The hand-written binding classes for our screens, such as the About, Language, Latex editor, History and tools screens, rely on a project-local binding interface and on our own child-view lookup helpers. One set of bindings uses common.Utils and another uses viewutil.ViewLookup. We want these classes to sit on the standard AndroidX view binding contract instead, so they work with anything that expects an androidx ViewBinding, and so we stop keeping duplicate lookup utilities. Each binding's visible behaviour must stay as it is: it still requires the same views and still reports the first missing view.

Today ActivityAboutBinding implements binding.RootBinding. Its bind logic walks a nested chain of null checks and calls Utils.findChildViewById for iv_back, toolbar, tv_privacy_policy, tv_term_of_service, v_divider_privacy_policy and v_divider_term_of_service. Before each lookup it updates id so the failure path can name the first missing view. Once every lookup succeeds, it casts the root to ConstraintLayout, and a root of any other type throws ClassCastException. The same pattern appears in the Language, Latex editor and History bindings. The tools binding does the same thing through viewutil.ViewLookup. So we have one private interface and at least two lookup helpers doing the work AndroidX already provides.

The narrowest fix is to swap the interface for androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Everything else stays put: the nesting, the id tracking, which views are required and the root cast. I considered dropping the manual classes in favour of generated bindings, but that changes field names and which views are required, and that is a much bigger change. One thing needs checking: ViewBinding declares getRoot(). Each class must already expose a compatible getRoot() returning its root field, or it won't compile. I also want to confirm that ViewBindings.findChildViewById scans direct children first and then searches deeper, the way our helpers do. If it differs, a view that shares an id with a nested one could resolve differently.

Other things have to change with it. The viewbinding artifact must be on the classpath, probably already true. Every remaining implementer and caller of RootBinding, Utils.findChildViewById and ViewLookup.findChildViewById needs a sweep. After that, the old interface and helpers can probably go. For tests, I'd bind each layout and assert that the kept fields are non-null. I'd also remove each required view in turn and check that the error names that id. Finally, a test should confirm that a wrong root type still throws ClassCastException.